The coroutine body in SelectedItemSync uses the parameter names obj and obj2 for invoke, and obj for invokeSuspend. These names say nothing about what the values are, so the class is harder to read and review. I want names that describe each parameter, with behaviour left unchanged. The same cleanup should apply to the sibling coroutine classes.

In SelectedItemSync, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) hands its argument to U0.o_2.m0, whose purpose is unclear, before it reads $selectedItem. The names are the only problem: the first argument is the scope, the second is the continuation, and invokeSuspend's argument is the resumed result. I will rename them to scope, continuation and result. A rename keeps the casts, the call order and the null-selection guard exactly as they are. Adding comments or wrapper helpers would add noise and would not make the signatures explain themselves.

These are overrides, so renaming parameters changes neither the signatures nor what callers see. Other SuspendLambda classes follow the same pattern, including AdjacentItemPrefetcher, MediaStateSync and SeekStepSync. I will rename them the same way for consistency. The existing tests should pass untouched. One still worth having checks that a null $selectedItem leaves both the auto-flip state and the transfer state as they were, and that a non-null item still updates them.